The gallery sync code in MediaStoreUtils has local variable names that mislead whoever reads it. In the file-copy helper, the destination name and path are called nameGlay and szDestContourlImagePath, which suggest grayscale or contour images even though any file is copied. In syncGalley, the ContentResolver is named values, easy to confuse with the nearby ContentValues, and the ts-type flag is called isEnabledTs, as if it were a setting. Please give these variables names that match what they hold, with no change in behaviour, so the sync logic is easier to review and maintain.

Right now the copy helper takes a path from arrayFiles at nIndex and gets its last file name through Utility.getLastFileName. It builds a destination under savedDir. If that destination exists, it calls deleteFromMediaStore and continues with syncOneFile in the scan callback. The locals along the way are nameGlay and szDestContourlImagePath. These names are unclear and imply the helper handles only grayscale or contour images, when it copies whatever file it is given. In syncGalley, "ts" media is skipped through a boolean named isEnabledTs. It reads like a feature toggle, but it only records that the media type is "ts". On Q and later, the ContentResolver from context.getContentResolver() is stored in a variable named values, right next to a ContentValues named contentValues. Lines like values.insert or values.update look like operations on a values map when they are resolver calls.

The fix is purely renaming. The copy helper gets fileName and szDestPath. The early return in syncGalley uses isTs. The resolver becomes resolver, and I update its uses in the two insert calls, in openOutputStream, and in update. I keep the sz prefix on szDestPath rather than dropping Hungarian notation across the file. That would touch many more lines and mix a style sweep into a readability fix. I also leave the syncGalley method name and isSyncGalleryok alone. The method name is probably called from elsewhere, and renaming it would spread the change beyond this file. isSyncGalleryok already says what it means.

Each rename must cover every use. For the destination path, that includes the argument to deleteFromMediaStore and the File constructor, where fileDest is created from the path. fileDest and filePath keep their names, so the anonymous OnScanCompletedListener still captures the same effectively-final locals. The resolver rename must not collide with anything else in scope; contentValues, uri, nOut and buffer stay as they are. The order of operations also stays as it is: the IS_PENDING clear-and-update sequence, the date fields put after insert, and the 1 MiB buffer copy.

No other code needs to change. All the names involved are locals inside these methods, and the public signature of syncGalley is untouched. Callers and the comments near these lines stay valid, since the comments don't refer to the old variable names.

Since behaviour must be identical, a test only needs to confirm nothing shifted. For the copy helper, one case has no existing destination and one has an existing one. The existing case must delete and rescan first, then copy in the callback, to the same savedDir path built from the file's last name. For syncGalley, "ts" media must return without touching the MediaStore. mp4 paths must still insert into the video collection with "video/mp4". Other files must go to the images collection with "image/jpeg". IS_PENDING must end at 0 after the stream is written.